In the car-pickup word game, a vehicle highlighted toward the truck in an earlier round keeps that highlight in later rounds, even when it is no longer the one to load. The game should play cleanly through all three rounds, the magnet unload and the closing words.

When vehicles are set up for a round, only `firstVehicle` gets a `StageWidget` `StageHighlight` toward the truck's "truck_1" box and that round's slot bone. Every other vehicle returns early, and nothing clears a highlight it was given before. So a vehicle that was `firstVehicle` in an earlier round probably still points at an old slot in a later round. I'll call `removeBehavior(StageWidget.class)` on each vehicle before the early return. That way the stale highlight is dropped for all vehicles, and `firstVehicle` has its highlight replaced. Clearing at round end would be another option, but clearing at the one place the highlight is assigned keeps setup and teardown together and covers every path into a new round.

The existing test stops after the first vehicle is loaded. I'll extend it through the next two rounds. In each round it drags `firstVehicle` onto the truck, waits for `loaded` to reach the round's count, and waits for the round to end. Then it waits for the magnet to be enabled, visible and idle, taps it three times, and finally waits for the stage to go empty for the hand and last words. That pins down that later rounds and the unload still work after earlier highlights existed.